The FAB scroll behaviour class compares against bare numbers: 80 for the edge the button dodges, and 2 for the nested-scroll axis. Nobody can tell what these mean without looking them up. The same cleanup is going on elsewhere in the app. The numbers should become the named Android constants, and behaviour must stay exactly the same.

In FAB_Float_on_Scroll, onAttachedToLayoutParams sets dodgeInsetEdges to 80 when it is still 0. onStartNestedScroll accepts a nested scroll only when nestedScrollAxes equals 2. The comment next to that check has to explain that 2 means vertical. The 80 has no explanation at all, yet it is the value of Gravity.BOTTOM, so the FAB dodges insets on its bottom edge. The 2 is ViewCompat.SCROLL_AXIS_VERTICAL. I'm replacing both literals with these constants, adding imports for Gravity and ViewCompat, and cutting the comment down to its intent. The values are identical, so compiled behaviour does not change.

I'm keeping the equality test as it is and not switching to a bitmask check such as (axes & SCROLL_AXIS_VERTICAL) != 0. That would start accepting scrolls that report both axes, which would be a change in behaviour and not a cleanup. The existing dodgeInsetEdges == 0 guard stays too. A test should confirm that a vertical-only scroll starts and that horizontal or combined axes do not.